The static list holding the user's chosen photos is called MediaUtils.albums, and the friends list is called MediaUtils.pendingItems. Both names mislead readers of the upload, caption and tag screens and their tests. The selection and friends lists should be named for what they hold, with no change in behaviour.

MediaUtils.albums is not a list of albums. UploadFragment fills it with PhotoDetails as photos are picked and clears it after queuing an upload. AddCaptionsActivity hands it to PhotoCaptionAdapter and reads captions from it by row position. CaptionSaveListener and EditTagsActivity index it the same way. The name invites confusion with the separate albumId and albumName target. I'm renaming it selectedPhotos rather than adding an alias, because keeping both names would leave the confusion in place. For the same reason, pendingItems becomes friends where FriendsListHandler builds FriendListAdapter.

The rename has to reach every reference at once, or the build breaks. That covers the field in MediaUtils, the activities, the listeners and the fragment. It also covers the doc comments that name the list, so they stay accurate. The Robolectric tests, UploadScreenTest and CaptionsAndTagsTest, clear and read the list directly, so they change too. They should go on checking the same things: clearing the list shows "No Photos selected.", and captions and tags land on the right entry.